AboutViewModel reads the pending upgrade notice through AppThemeHolder, a theme-related holder that has nothing to do with upgrades. The upgrade notice should be read from the dedicated upgrade event bus instead. Then the About screen no longer depends on theme state to learn that an upgrade is available.

In its constructor, AboutViewModel first touches AboutConfig.UNIT. It then pulls the raw value out of AppThemeHolder.upgradeNotice.liveData by casting it to androidx.lifecycle.e0_2 and reading its e field. It treats the sentinel e0_2.k as "unset" and maps that to null, and finally casts the value to UpgradeFactoryProvider. The only problem is the source: upgrade state lives on a theme holder. This is part of a wider tidy-up that moves globals to better owners, such as application moving onto AppGlobals and connectivity lookups changing shape.

I will switch the read to upgrade.UpgradeEvents.liveData and update the comment to match. I keep the AboutConfig.UNIT touch, the sentinel check and the cast as they are, so behaviour stays the same as long as UpgradeEvents.liveData is also an e0_2. That still needs a check. Other readers of AppThemeHolder.upgradeNotice probably need the same switch. The existing comment says the cast fails for any provider other than RedData, and that risk stays the same. A test should check two cases: an unset live data gives a null provider, and a posted RedData is picked up from UpgradeEvents.